The travel booking repository is only visible inside its own module, so other modules cannot use it. Its redirection URL call also demands a view type and a hopper path even when a caller has none. Callers elsewhere need to obtain redirection URLs without inventing placeholder values for those two optional inputs.

Right now TravelBookingRepository and TravelBookingRepositoryImpl are both marked internal, so only code in this module can reach them. getTravelBookingRedirectionUrl takes travelProfileId, viewType and hopperPath, all as non-null String. A caller in another module cannot reach the repository at all. A caller without a view type or hopper path has to make one up. I plan to drop internal from the interface and the implementation so they become public, and to make viewType and hopperPath nullable. travelProfileId stays required. A caller could pass empty strings instead, but empty strings can't be told apart from real values, and null states plainly that the value is absent.

The implementation passes viewType and hopperPath straight to travelBookingService.getTravelBookingRedirectionUrl. That means the service signature probably needs nullable parameters too, and I still need to check how Retrofit handles null there. For a query parameter it leaves the parameter out. For a path segment it would fail. Every existing caller still compiles, because non-null arguments fit nullable parameters. A test should confirm that nulls reach the service unchanged and that the result is mapped the same as before.